The in-app analytics/session integration is still called "Dalnolio" across the domain layer: interactors, the logout helper, and DI wiring. The integration is Pendo, and the name should say so. The rename should apply everywhere so readers and injection bindings agree, with no change in behaviour.

Today MainInteractor takes an IDalnolioRepository through a @JvmField constructor property, dalnolioRepository. MainInteractorStepFunction reads that field directly in its identify step and in its config-refresh step. LogoutHelper and ProfileInteractor hold the same dependency and call endSession() on logout. The Dagger factory for MainInteractor carries a typed provider for it. The naming does not match the integration it wraps, and that is the whole issue. I'm doing a plain rename to IPendoRepository and pendoRepository, in the package net.evvotec.sip.domain.repository.pendo, rather than adding a type alias or an adapter that leaves the old name in place.

Because the field is @JvmField and read from Java, the field name must change together with every reader. Otherwise compilation breaks. That includes the factory's provider field, its constructor parameter, and the local variable in get(). The identify callable probably gets renamed too, and the interface and its implementation and module binding need moving. Those still need a look. Behaviour should stay identical, so existing tests only need updated mocks, and they should still check that endSession() runs on logout.